Several test classes repeat the same reflection code that clears the AppManager singleton and closes and forgets the AppDatabaseProvider instance. Each also keeps its own copy of a helper that runs Room work off the main thread. This per-test plumbing drifts and is tedious to maintain. One shared home for these resets is wanted.

Today the AppScreens helper clears FileProvider's sCache by reflection. It then reaches into AppManager's private "instance" field, makes it accessible and sets it to null, then does the same kind of reflective lookup on AppDatabaseProvider. CommandActionsTest, AppManagerTest, AppDatabaseTest, DomainFirewallTest and FirewallActivityTest repeat that field dance. Most of them also carry an identical offMain executor wrapper. I gather these into a test utility, AdTables, with forgetAppManager, forgetDatabase(context) and offMain. Every caller then resets state the same way, and the field name lives in one place.

In AppScreens I only swap the AppManager reset for AdTables.forgetAppManager(). I leave the FileProvider cache clearing alone. I also leave the later AppDatabaseProvider code alone, since it reads the instance and does more than forget it. The behaviour should stay the same: after the reset, AppManager.getInstance() builds a fresh manager. The existing tests that switch to the helper should pass unchanged and pin that down.